In the Libero search engine class and many sibling engine classes, every accessor that reads an engine's properties (category, language, country, search-in-country, search-in-language) casts the lookup result to SearchEngineProperties. The casts are redundant noise and suggest the properties map is untyped. The wanted outcome is type-safe accessors that compile cleanly without these casts.

In Libero, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch from mProperties by engine name and cast the result to SearchEngineProperties before calling the getter. The same pattern repeats across other engines such as Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma. The casts exist because the map was raw. With the map declared generically, keyed by String with SearchEngineProperties values, probably in the shared SearchEngine base class (that still needs a look), the lookup already returns the right type. Then every cast can go, and the compiler checks what gets put into the map.

The rest of the behaviour does not change. As the comment in GetCategory notes, an unregistered name makes the lookup return null and the property call throws. A null check could be added, but that would change behaviour, so I leave it alone. Every file that puts entries into the map must still compile against the typed declaration. The other engines that share the pattern need the same edit. A test should confirm that each accessor returns the registered values for a known engine name.